The memory-cleaning screen has several reliability problems. If the cleaning stream fails, nothing happens and the user is stuck on the animation forever. Pressing back shows the exit dialog, but cleaning carries on behind it. Closing that dialog without tapping a button (back key or tapping outside) can leave the flow stalled. The infinitely repeating row animations also keep running after the screen is destroyed, which wastes work and can leak the activity. The screen should always move on when cleaning ends, whether it succeeds or fails, pause cleanly while the exit dialog is open, and release its animations when it goes away.

Right now the Observer on the zipped `cleanMemory` and `waitForAnimation()` streams only reacts to `onComplete`. Its `onError` is empty, so any failure from the presenter or the animation wait leaves the user on the screen with no way forward. The fix is to log the throwable and call `onCleanupDone()` from `onError` too. The comment above the observer says only completion moves on, so it needs updating. I'm not adding retry or an error UI. The result of cleaning isn't used in the zip anyway, so moving on is the sensible fallback.

The exit dialog path has a gap. `finish()` shows `exitDialog` when finishing isn't allowed, but it never sets `canContinue` to false. The dialog's positive path resumes the Lottie view and sets `canContinue = true`, so the flag is clearly meant to gate progress while the dialog is up. I'll clear it before `show()`. That creates a new risk: if the dialog is dismissed by cancel rather than a button, nothing resets the flag, and the flow probably stalls wherever `canContinue` is checked. A cancel listener that sets it back to true covers that. Whether the Lottie view also needs resuming on cancel still needs a look. `animateComplete` is probably read off the main thread by `waitForAnimation()`, so I'll mark it `@Volatile` so the write from the animation side becomes visible.

The row animators in `startRowAnimations()` are started with `ValueAnimator.INFINITE` and then dropped. `onDestroy` cancels the timers but not these animators, so they keep running and hold the views. I'll collect each non-null animator into a list, then cancel and clear the list in `onDestroy`, next to `killTimer` and `colorTimer`.

Tests should check three things. First, an erroring `cleanMemory` still reaches `onCleanupDone`. Second, cancelling the dialog restores `canContinue`. Third, after destroy, none of the row animators are still running.